The same place information goes by different names in different layers. The form activity calls the daylight-saving rule `dstRule` and the seasonal offset `daylightOffset`. The stored User calls them `dstName` and `daylightOffset`, and Notoriety calls them `dstName` and `summerTime`. Every copy between the form, a User and a Notoriety has to remember which name maps to which, and comments exist only to explain that mapping. I want one consistent pair of names for the rule and the summer offset across the form activities, User, Notoriety and their callers, so the copies read as plain same-name assignments and are harder to get wrong.

Today `Coordonnees` holds `dstRule`, `utcOffset` and `daylightOffset`. When it loads a stored User it copies `dbUser.dstName` into `dstRule` and `dbUser.daylightOffset` into `daylightOffset`. When it loads a Notoriety it copies `notoriety.dstName` and `notoriety.summerTime`. When it builds a record it writes back to `natif.dstName` and `natif.daylightOffset`. After `computeOffset` it stores `geoData.variableOffset` in `daylightOffset`. `Coordonnees2`, `ClickHandler` and `ActionClickListener` repeat the same crossed mapping. The comments that say "dstName maps to dstRule" and "Notoriety keeps the same values under summerTime" show the naming itself is the problem.

I'm choosing `dstRule` and `summerOffset` everywhere. `dstRule` is already what the form and `computeOffset` use, so it wins for the rule. For the offset, "summer" fits the existing `summerTime` and the export attribute `ete`, and "Offset" puts it alongside `utcOffset`. I could keep the User names and rename only Notoriety, but that would leave the form and the entities still disagreeing. The comments that explained the mapping shrink to a note that the fields share names.

This is a pure rename with no behaviour change. The loadCity comment still says only `dstRule`, latitude and longitude are refreshed, and I only swap the offset's name in it. The entity classes and everything that reads them have to change together: `Coordonnees2`, the two click listeners, the XML export in `ImportExportClickListener` and the `ori_dst` extras in `MainActivity`. The export's attribute names (`dst`, `dtu`, `ete`) and the intent extra keys stay as they are, so exported files and intents stay compatible. What still needs a look is whether User and Notoriety carry persistence mappings, such as column names, that would follow a field rename. If they do, the database column names must probably be pinned so existing stored records still load. Any import parser also needs checking, since it probably writes these fields.

Tests should pin the round trip. A User and a Notoriety saved with a known rule and summer offset should reload into the form with the same `dstRule` and `summerOffset`. The export line should still show `dst='...'` and `ete='%.2f'` with those values. After `computeOffset`, `summerOffset` should equal `variableOffset`.